Several screens create Intents for the study-time refresh and download services by retyping the action string by hand. A single typo or later rename would quietly break starting or stopping a service. Each service's action name should be defined once, in that service, and referenced everywhere else.

When download management opens, DownloadActivity checks isRefreshStudyTimeRuning() on AlbetoApplication. If it is true, it stops the refresh service and clears the flag by calling setRefreshStudyTimeStarted(false). The stop Intent is built from the literal "com.albeto.ycjy.mobile.RefreshStudyTimeService". OnlineVideoPlayActivity repeats that literal when it restarts the service in onResume. ExitDialogFragment and DownloadingFragment each repeat the DownloadService literal. Nothing checks that these copies match each other or the service's registration. If one drifts, stopService probably does nothing and the service keeps running, with no error.

I will point all of these call sites at a name each service exposes itself: RefreshStudyTimeService.NAME and DownloadService.ACTION. Each file then gains an import from com.albeto.ycjy.service. I will leave the flag handling and the behaviour as they are. The constants need to keep the existing string values, and I still need to confirm that they match the manifest's intent-filter actions. A test should check that each constant equals the registered action, and that opening DownloadActivity stops a running refresh service.